The emergency-help test for a trip is hollow. It builds the emergency screen directly from a hand-made intent that uses an invented help URL and a fake order number. Because of that, it never checks that a passenger who is on a trip can actually reach emergency help, or that the page opened belongs to their order. The test should follow the real path: a trip under way for a real order, the passenger tapping the emergency entry in the trip's toolbar, and the help page for that order loading with the correct emergency-contact flag. That is the feature passengers rely on in a crisis.

Right now the test's `open()` helper puts its own extras into an Intent: a localhost help URL with `order=1`, a title and a type. It then launches `OrderEmergencyActivity` with that Intent and reads the WebView's last loaded URL. The test proves that the activity appends `helpContact=0` or `helpContact=1` to whatever URL it receives. It proves nothing about where that URL comes from. The trip screen could lose its toolbar button, or build the wrong address, and the test would still pass.

I plan to drive the test from `StrokeActivity` itself. First I log in. Then I create an order with `TripSupport.order` and move it through accept, arrive and start, so the trip is under way. I launch `StrokeActivity` with `orderNumber` and `orderType` 1. `open(trip)` finds `R.id.toolbar_right_btn` and asserts that it is VISIBLE, because a hidden button would mean the passenger can't get help. It clicks the button and takes the started Intent from the trip's shadow, instead of writing the extras itself. The expected URL is built the same way the click listener builds it: the backend's base address with `getPort()`, then `passenger/page?id=help&order_num=` and the real order number. So a wrong path or a missing order number will fail the test. I assume `BaseUrlProvider` resolves to the test backend's localhost port, which is probably how the other tests are set up.

The second half of the test stays the same. It adds a contact through `EmergencyPresenterImpl` and opens the page again from the same trip activity. The new URL must end in `&helpContact=1`, and `PassengerApp.getHelpContact()` must follow the same change. Reusing one trip instance matters: the button has to keep working on a second tap, and the flag has to be read fresh each time the page opens, not stored when the trip started.